On the private-message app list settings screen, closing the screen reports every package checked during the visit as a newly added private-message app. That includes apps that were already in the stored list when the screen opened, for example ones unchecked and then re-checked. Only apps that were not stored before this visit should be reported as added, so that add notifications stay accurate.

Right now the screen reads the stored list from BlockedNotificationProvider.getPrivateMessageApps() only to decide which rows start checked. On each tap that checks a row, it calls addPrivateMessageApp and appends the package to selectedPackages. An uncheck calls removePrivateMessageApp and drops one entry via remove(Object). onDestroy then calls onPrivateMessageAppAdded for everything left in selectedPackages. So if an app was stored before the visit and the user unchecks and re-checks it, it ends up in selectedPackages and gets reported as added, even though it was never new.

I'll keep a snapshot of the stored list taken when the screen builds its items, and skip appending to selectedPackages on a check when the package is in that snapshot. The provider call on each tap stays unconditional, so storage still follows the checkbox. I'm not diffing selectedPackages against the stored list in onDestroy. That would need another provider read, and the comment on the uncheck path shows the list is built to track toggles. For a pre-existing app that is unchecked and not re-checked, the remove call simply finds nothing, which is fine. A test should cover three cases. Unchecking and then re-checking an initially stored app produces no added report. Checking a new app produces exactly one report. Checking and then unchecking a new app produces none.